Route search, and the view models around it, update their LiveData through calls whose names are unclear: single letters like `l`, `k` and `d`. A reader cannot tell whether a write happens at once on the calling thread or is posted to the main thread later, or what a read returns. That makes threading and ordering bugs hard to review. The code should use the standard LiveData names for these operations instead. Behaviour must not change: every write keeps its immediate or deferred timing, and results, messages and empty-state flags update in the same order as now.

In `RouteSearchViewModel`, every LiveData update goes through an unclear single-letter call. `results.l(...)` appears in `init`, after filtering, after the agency and group lists are sorted, and after a route load succeeds. `resultsMessage.k(...)`, `routeItems.l(...)` after a route load succeeds, `isEmptyState.k(...)` and, in the clearing method, `results.k(...)` and `routeItems.k(...)` are the other writes. `results.d()` reads the current list in the `Failure` branch. Going by how these calls are used, `l` is the deferred post, `k` is the immediate set, and `d` reads the current value. I plan to replace each one with `postValue`, `setValue` and `value`.

The key rule is to keep each mapping exact and not normalise everything to one call. It is tempting to switch every write to `setValue` for consistency, or every write to `postValue` so thread questions go away. Either choice changes behaviour. `setValue` must run on the main thread and notifies observers at once. `postValue` defers delivery, and if several posts happen before the main thread runs, only the last one is delivered. So `l` becomes `postValue` and `k` becomes `setValue`, wherever each appears.

Ordering depends on this. In the filter path, `resultsMessage` is set synchronously before `results` is posted, so the message text can reach observers before the list does. Likewise, in a successful route load, `routeItems` is posted before `routes` is sorted and posted, and the comment there depends on that order. In the `Failure` branch, `results.value` may not yet include a post that is still pending. That is how `hasResults` already behaves, and this renaming should not alter it. The disruption callback calls `isEmptyState.setValue`, so whatever thread it runs on today is unchanged.

The same renaming applies to the other view models and helpers: `AlertViewModel`, `PlannerViewModel`, `FavoriteAddLambda`, `LoadFaresAndStatusLambda`, `MultiResultCallback` and `RalriVioViewModel`. `MultiResultCallback` also uses a string helper `H(", ")` on the address, which becomes `substringBefore(", ")`. `FavoriteAddLambda` shows why the mapping matters. It sets `ErrorData.FAVORITE_ADD_ERROR` and then `null` back to back. With `setValue`, observers see both values. Turning those into posts would merge them, and only `null` would be delivered, so the error would be lost.

Tests should use an instant task executor and check three things. `resultsMessage` should carry the no-results string for an empty filter, and the with-results string with the count otherwise. After the clearing method, `results` and `routeItems` should be empty. `isEmptyState` should be false after the reset method. A test for `FavoriteAddLambda` should also record both emissions, the error followed by `null`.